The client HUD shows player kills, zombie kills and days survived, but these counts go stale. The server updates them when a player kills someone, kills a zombie or survives another day, yet the player's HUD does not change. It should update right away.

In the event handler, a player kill increments playerKills on the killer's PlayerCdaData and a zombie kill increments zombieKills. Nothing sends the new values to that client, so the HUD keeps showing old numbers until something else happens to sync it. I think the simplest fix is to send a CDAPacketPlayerHUD to the killer right after each increment, using PacketDispatcher.sendPacketToPlayer with the killer cast to Player. I do it where the counter changes, not on a timer, because kills are rare and a periodic sync would waste bandwidth.

For player kills I place the send after the counter update, which the comment says happens whether or not profile stats are sent. For zombie kills I place it before the cloud-official branch, so it does not depend on that server config. Days survived need the same treatment in the player update handler. There I compare data.days before and after timeAlive is incremented, and send only when the day count goes up, not every tick. A test should check that each kind of kill, and crossing a day boundary, sends exactly one HUD packet to the right player.